The contact list adapter's department rows use confusing binding variables. Whether the checkbox is shown is passed as "checked". Whether every member is selected is passed as "expanded". Anyone reading the layout or adapter has to know this swap, and it is easy to wire wrongly. Meanwhile, the conversation avatar and custom-data loaders are being renamed across the app, and the other adapters are moving to the new names. I want department rows to pass visibility and checked state under names that match their meaning. Member and request rows should keep loading group avatars and platform names through the loaders' current API. Behaviour should not change.

Today the department row's bindItem calls binding.setChecked(selectable), which drives whether the checkbox appears. It then puts the result of depart.isAllSelect(depart, selectedIds, depart.isSelect()) into setExpanded. The comment even explains that "expanded" is really the all-selected flag. The member and request rows already use setChecked for the real selection, derived from selectedIds.contains(bean.getId()). So "checked" means two different things in the same adapter, which is the root of the confusion.

I am renaming at the binding level rather than adding more comments. The department layout should get a visibility variable, which I'll call checkVisible, and use checked for the all-selected state. That makes the department row consistent with the member row. The layout XML has to change with the adapter: the variable declarations and the expressions on the checkbox's visibility and checked attributes. I still need to look at it to make sure nothing else reads the old expanded variable. The loader calls become ConversationAvatarLoader.setGroupConversationIcon and ConversationCustomDataLoader.fetchAndSyncGroupCustomData. AddGoupsAdapter moves to the same avatar call, so the whole group of adapters stays in step with the loaders. The arguments stay the same: the icon view plus the id, and the conversation id, null and the callback.

For edge cases, the department row with selectable false must still hide the checkbox. Its checked state should still come from isAllSelect, including the fallback through depart.isSelect(). The click wiring on clayout_content and checkbox stays as it is.

A test should pin down four things. A non-selectable department shows no checkbox. A department whose ids are all in selectedIds shows as checked, and one with a missing id shows as unchecked. Member and request rows still load an icon for their id.